The logistics tracking screen no longer builds against the project's current adapter base class, the fragment base class and the shared utility library that neighbouring screens are moving to. It relies on list helpers and adapter calls with unclear names, on an activity accessor the base fragment does not offer, and on a private toast helper. The screen must compile and behave as before. Nodes must still appear in the same order, the reached times and details must still be filled in, any failure line must still show first under the wait-send stage, and copying the tracking number must still work.

The fragment builds four `LogisticNode` entries, from top to bottom: finished, waiting for receipt or pickup (depending on `isSelfDelivery`), sending, and waiting to send. Each entry is tagged with a status constant from `LogisticNodeAdapter`. The fragment then walks the track history and maps state 400 to index 0, 300 to index 1, 200 to index 2 and 100 to index 3. For each match it fills in the node's time and sub list, turning a missing `trackTime` into an empty string and missing `details` into an empty list. If there is a failed track, its detail goes in at position 0 of the last node's sub list. The adapter gets the computed status and the node list. The RecyclerView is wired up, and the copy icon puts `trackNo` on the clipboard and shows a toast.

The logic is not the problem. The calls around it are. Index lookups go through `R2`, whose name is unclear. The list is handed over with `y1`, and the status is assigned through a `currentStatus` property. The activity comes from `supportActivity`, and the toast uses `ToastUtils2.show` with an activity argument. The adapter now extends a base whose view holder is the library's `viewholder.BaseViewHolder`. The same migration in other screens switches to `setList`, `getOrNull` and the blankj utilities. So these calls need to move onto the same footing.

Where I can, I'll use the standard Kotlin `getOrNull` on the list. It returns null for an index out of range, just as the `?.let` blocks expect, so those blocks keep working without extra guards. `setList` is the library call for replacing adapter data, which matches what the sibling adapters use. For the activity, the base fragment exposes `_mActivity`, so both the layout manager and the clipboard lookup use it. For the toast I'll use `ToastUtils.showShort` from utilcode. It needs no context, which drops the activity argument. I'll keep the clipboard code as it is, still using label "trackNo". Switching to `ClipboardUtils`, as the share dialog does, would work too, but it isn't needed here.

Two things outside this file need a look. First, I'll call the status constants `statusCompleted`, `statusWaitReceive`, `statusSending` and `statusWaitSend`. I still have to confirm that `LogisticNodeAdapter` declares them under those names with the same values. Second, I'll call `setCurrentStatus(localTrackStatus)` as a function. Kotlin doesn't let callers call a Kotlin property's setter by name, so the adapter probably needs to expose a real setter method, and I need to check how it declares that today.

On edge cases: `logisticNodes.size - 1` is always 3 here, because four nodes are always added. On an empty list it would be -1, and `getOrNull` would still return null safely. `LogisticNode.subList` is declared as a non-null `MutableList`, so in practice the failure insert always happens. The existing comment about skipping a null sub list only describes the safe-call chain. Status codes other than the four mapped ones fall through unchanged. The adapter's status still gets the highest non-failure state reached, or 100 when there is no history.

A test should check several things. The node order and status tags should match the four stages. History entries with states 100 through 400 should land on the right indices, with null time and details turned into empty values. A failed track should end up at position 0 of the wait-send node's sub list. The adapter's current status should be 100 when there is no history. Finally, tapping the copy icon should put the tracking number on the clipboard under "trackNo" and show the copy-success message.